The front end's "my media" page reads each media item's JSON and expects the id and status as strings and the media type under the key "type". Today the id and status come out as numbers and the type arrives as "mediaType". The page therefore shows or handles uploaded media wrongly, and its JSON should match what the page reads.

Media.toJSONObject currently puts mediaId and status into the JSONObject as their raw values, so they serialize as numbers. It puts the media type under "mediaType". The my-media front end reads "type" and compares ids and statuses as text. So the type field is missing from its point of view, and string lookups on id or status probably fail. The fix is to emit String.valueOf for mediaId and status and to rename the key to "type". I change only this one method, not the consumer, because the page is the established reader. I also update the javadoc to say the JSON follows the front end's my-media. collectionId already goes out as a string, so it stays as is.

Other callers of toJSONObject may rely on "mediaType" or on numeric ids, and that still needs a look. The my-media jobs test should pin "mediaId" and "status" as string values and check that "type" is present.